Comments in the CORBA helper classes still describe primitive members by numeric TCKind codes, such as "TCKind 3 is tk_long". Some also mention from_int, but the code passes TCKind constants like TCKind.tk_long to get_primitive_tc. The comments should describe the code as it is now, so maintainers are not misled.

In ConfigServiceInfoHelper.type() the comment says "TCKind 3 is tk_long" to explain the member list that matches the write_long of secureMode. The helpers build primitive TypeCodes with named constants, such as get_primitive_tc(TCKind.tk_long), so the number adds nothing. It probably dates from a time when kinds were passed as integers. A reader may go looking for a literal 3 that is not in the code, or think the numeric code matters when moving members.

I am only rewording the comment. It will name tk_long directly and keep the note that this member list is repeated in ConfigServiceInfoSeqHelper. I am not pulling the shared member list into one place: that would be a code change, and this task is about comment accuracy. The same cleanup covers the sibling helpers. Their numeric codes and mentions of from_int give way to the TCKind names and get_primitive_tc. Other comments that still cite numeric kinds need a search. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.